TextDialog, and much of the app around it, refers to resources and classes through names carrying a "0621" marker. Examples are the layout mylayout0621layout_my_text, the drawable myimg0621bg_white_rectangle_radius, view ids like bt_myid0621confirm, and strings like umid2mystring0621. These names are noisy, hard to search and hard to read next to plain Android conventions. The resources should use clean names such as layout_my_text, bt_confirm, tv_umid and note2. The dialog must look and behave exactly as it does now.

TextDialog currently inflates mylayout0621layout_my_text and sets a window background of myimg0621bg_white_rectangle_radius. It looks up its two buttons and three text views through ids with a myid0621 infix. It formats the umid and date into umid2mystring0621 and date2mystring0621, and it picks notemystring0621 or note2mystring0621 depending on whether noteType is 0. The behaviour is fine. Only the names are the problem, and the same marker appears across the project: imports like MyClass0621PlayNode, methods like func0621getName, and ids used by LiveViewTest. I'm carrying out one project-wide rename, so this file changes together with the resource XML and every other caller.

I'll only swap identifiers in this file and leave the logic alone. That covers the cancel button's GONE handling, the one-time formatting of umid and date at creation (later setters still won't refresh the text), and the noteType == 0 check. I'm not adding aliases or keeping the old resource names in parallel. Duplicated resources would drift apart, and a clean cut means any leftover reference fails at compile time through R rather than at runtime. The risk that remains is in XML. The layout file has to be renamed, and its android:id declarations, string names and drawable filename all have to match the new names exactly, or findViewById returns null and setText throws.

Other files need the matching renames too: the layout, drawable and strings XML, any other code that uses these ids, and the tests that reference R.id and R.string. A test should open TextDialog and check that the umid and date text views show the formatted strings. It should also check that noteType 0 and a non-zero noteType show the first and second note, and that the cancel button is GONE when it is meant to be hidden.